The header-drawing code in the invoice generator is hard to read. The logo width sits in a variable whose name says nothing about its purpose, and the only hint is a leftover Spanish comment. The company-name shift after the logo is written as a hard-coded 20 + 10 * 1, which repeats the logo width instead of following it. The order identifier variable is misspelled, and a spacing step elsewhere is written as 10*1. I want this cleaned up so the header code reads clearly, with the generated PDF looking exactly the same as it does now.

In the invoice header, two offsets are declared side by side, offset and offset2. When a company logo path is present, offset2 is set to 20 and used as the drawn width of the logo. It also goes into the aspect-ratio height calculation through integer division, and it is subtracted from 600 to give the maximum width passed to cutString for the company name. The only clue to its role is a Spanish comment meaning "logo width". Right next to it, offset is set to 20 + 10 * 1, and the English comment explains that this is the 20-point logo plus a 10-point gap. The 20 is copied rather than derived, so anyone who changes the logo width would also have to remember this literal.

The fix is naming, not behaviour. I am renaming offset2 to logoWidth everywhere it appears: the declaration, the assignment, the height formula, the drawImage call and the cutString limit. I am also writing offset as logoWidth + 10. That value is still 30, so the company name moves right by the same amount, but the link to the logo width now lives in the code as well as in the comment. Once the name says what it is, the Spanish comment adds nothing, so I am dropping it.

I could also pull the 10-point gap or the 600/500 widths out into named constants. I am not doing that because the 600 appears only once and the nearby comment already explains the 10-point gap. Adding constants would widen the change without making it clearer.

Two smaller items belong to the same cleanup. The local oder_id is a typo for order_id. It is declared once and read once, in the showString call for "Invoice id: ", so both places need renaming. Later, after the horizontal rule is stroked, y is advanced by 10*1, which is just 10 written strangely, so I am writing it as 10. I am keeping order_id in snake case to match price_u and the other locals around it rather than mixing styles inside this method.

There are edge cases to check. When no logo is configured, logoWidth stays 0, offset stays 0, and the company name keeps its full 600 width limit, which is what happens today. When a logo is present, the height is still 20 times height divided by width in integer arithmetic, so rounding is unchanged. There is nothing to update outside this method, since every renamed identifier is local. A useful test renders an invoice with and without a logo and checks that the image placement, the text positions and the truncated company name match the current output. That comparison would catch any accidental change to the 30-point shift, the 600 - logoWidth limit, or the 10-point step after the rule.